In the coach list, a failed "load more" (for example, a network error) skips a page. The page counter has already been advanced, so the next attempt requests the page after the one that failed, and its rows never appear. A retry after a failed load should fetch the same page again.

In LookCoachFragment, mPage holds the last requested page. A refresh resets it to 1, and a load-more probably bumps it before sending the request. onHttpFailure only shows a message: the server's text for error code 2, otherwise the generic network error. It never undoes the bump. After one failed load-more, mPage already points at the page that was never received, so the next bump goes past it. I could move the increment so it only happens on success. The simpler fix fits the existing pattern: in onHttpFailure, when isRefresh is false, decrement mPage. A failed refresh leaves the counter alone, because a refresh doesn't advance it.

The same bug exists in LookactivityFragment2 and LookingCourseFragment, so each gets the same guard. I'll update the mPage field comment to describe the step-back. The test should point Config.BASE_URL at a broken endpoint and click the footer. It should wait for the network-error toast, restore the URL, and click again. The second click must load page 2, giving 12 rows, not skip to page 3.